When a person in the project has no second surname, the surname string built for the CvLAC check ends in a trailing " null", so the person is reported wrong, as in "Pedro Ruiz null". The combined surnames should be just the first surname when the second is absent. This keeps lookups and error messages correct for people with a single surname.

Right now segundoApel starts as null and is only set when SEGUNDOAPELLIDO is non-null. The last element of the datos array is then built by concatenating PRIMERAPELLIDO, a space, and segundoApel. Java string concatenation turns a null reference into the literal text "null". So for anyone without a second surname the apellidos field reads like "Ruiz null". That value feeds the checks against Scienti and probably the missing-CV message. A test expects "NO EXISTE HOJA DE VIDA EN SCIENTI DE Pedro Ruiz." with a period right after the surname, which this value would break.

I'll make the separator and second surname conditional: append " " plus segundoApel only when it is non-null, otherwise append nothing. Setting segundoApel to an empty string would still leave a trailing space. An empty-but-non-null SEGUNDOAPELLIDO would still give a trailing space, which I'm leaving alone here. The test should pin the exact message text including the period, and print the error output when the check fails.